When a push notification prompts the home screen to refresh and the server's reply arrives only after that screen has been torn down, the reply is handled against a detached fragment. The fragment then tries to redraw or show a toast, and the new data, such as a freshly allotted customer's count, may never be kept. Late replies should be stored without touching the UI.

Today HomeFragment's download callback dedupes the rows with singleElement, swaps them into mlist, and then calls refreshView unconditionally. A failed response goes straight to T.show with getContext(). onDlError likewise switches on the error code and shows a toast. Once the fragment is destroyed, getContext() is probably null and the views are gone, so these calls can throw. That would likely abort the callback before the rows reach the RongYun local table. The fix is to keep the data handling as it is and guard only the UI steps with isAdded(): refreshView in the success path, the error toast in the failure path, and an early return in onDlError. I'd rather not drop the whole callback when detached, because the point is that the stored data should still be updated.

The test needs to recreate the race deterministically. It holds the lock on backend.store while posting ReceivedInfo and destroying the host, so the fake server probably can't answer until the screen is gone. Because the screen closes its DB at the end, the test must reopen RongYunDataDao itself and wait until a row with type 1 and count 2 appears for the current user.